The datastore helpers that read float, int and long preferences build their keys through the old `PreferencesKeys` factory object. That form belongs to an older androidx DataStore preferences API. The helpers should look up values the way the current library expects, so the project builds against it, with reads behaving exactly as they do today.

The float data lambda reads `data[PreferencesKeys.floatKey(key)]`, falls back to `default` when the key is missing, and stores the result in the shared `Ref` before returning true. The sibling int, long and flow-collector classes use the same `PreferencesKeys.intKey`/`longKey`/`floatKey` calls. The current DataStore preferences artifact provides top-level key builders such as `floatPreferencesKey` instead. So I swap the import and the key construction and change nothing else. Keys stay plain string names, so persisted data should stay readable.

The alternative would be a local wrapper object that mimics `PreferencesKeys`. That only hides the migration, so I call the library functions directly in each helper. The remaining typed variants, and any writers or edit blocks elsewhere that still use the old object, still need a look. A test should confirm that a stored float round-trips, and that a missing key still yields `default` with the lambda returning true.